Adding work preferences (desired job titles or locations) from the profile opens the autocomplete picker without a hint that fits the list. The picker should show the list's own hint and accept free text. Logging in from the profile should also start as a profile email login, not the generic discover flow.

Today openAutoComplete calls the factory's create with the activity, the params' type, an empty AutoSuggestModel and the params' source, then starts the picker from the fragment with request code 57. The new work-preference lists build their AutoCompleteParams from a type and a hint string resource: What for job titles, Where for locations. So the navigator has to read hint instead of source. I switch to createAutoCompleteIntent, passing the hint and true as the last argument. My understanding is that this flag lets the user confirm free text that is not among the suggestions, but I still need to check that in the factory. I keep request code 57 and the empty AutoSuggestModel, and I update the KDoc so it says type and hint now come from the params.

openLoginScreen calls createDiscover, which does not describe this entry point. I replace it with createIntent(SCLoginFlowEntryPoint.LoginWithEmail.ProfileNotAuthorized) and keep request code 10, so result handlers that compare against 10 still match. Any other callers of AutoCompleteParams.source probably need a look. A test should check that the intent carries the type and hint from the params, that free text is enabled, that startActivityForResult goes through the fragment with 57, and that the login intent uses the ProfileNotAuthorized entry point with 10.